The app lock can be bypassed. When the app returns from the background with a password set, the password screen appears. If the user presses back instead of entering the password, they land in the app unlocked. The lock should keep asking each time the user returns to the app until the correct password is actually entered. Leaving on purpose, for example to pick an image or sign in, should still pass.

Today onActivityResumed checks `locked`. If it is set and the resumed activity is not a PsdActivity, it clears `locked` at once and then starts PsdActivity with mode 2. The flag is gone as soon as the screen is shown, not when the password is verified. If the user backs out of PsdActivity, the underlying activity resumes, finds `locked` false, and lets them through. The fix is to stop clearing the flag on launch and clear it only on a successful unlock. The password screen probably already posts a PsdResult on the "psd_result" channel of LiveEventBus. I would subscribe to that with observeForever in register, remove the observer in unregister, and set `locked = false` only when `result` is true. I'm choosing this over having PsdActivity reach back into the checker, so the screen stays decoupled.

Edge cases: a failed result must leave the lock in place. Backing out re-triggers the screen on the next resume. I still need to confirm that PsdActivity really posts on that key, with a true result for mode 2. If LiveEventBus delivers sticky values, a stale true could unlock early, so that needs a look. A test should check three things: back-out keeps the app locked, a correct password unlocks, and stop() still skips the next return.